The test class and the example host each build the same launcher setup: the badge content provider plus a host launcher Activity registered with a MAIN/LAUNCHER filter. Both copies have to stay in step, or the tests check a different setup from the one the example uses. The setup should exist in one place only.

Right now installLauncher in UmapAndroidTest resets BadgeProvider.lastBadge. It then registers BadgeProvider under BadgeProvider.AUTHORITY and adds a ComponentName for the host's Activity class to the shadow package manager, with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER. UniAppHostExample's main runs the same steps inline right after building the host Activity, with the provider set up last rather than first. The duplication is the whole problem: if the badge path ever needs another registration, one copy will drift.

I'll move the steps into a package-visible static installLauncher(Activity host) on UniAppHostExample. The example's main and the test will both call it. The reset of lastBadge stays in the test, because only the test reuses state across cases. The test's ComponentName and IntentFilter imports become unused, so they go. The existing badge assertions should still pass unchanged, since they now run against the exact setup the example uses.